AppConfig's application context is reached through more than one name across the app. Some screens use a `context` property, and others call `getAppContext()`. The free-shipping detail screen uses the old `context` form throughout to turn dp values into pixels and to resolve colours. We want every caller, this screen included, to use one consistent accessor so the older variants can be retired without breaking the build. The screen must look exactly as it does today. Column widths, the list border, the header colours and the rounded corners should all stay the same.

Today FreeShippingDetailFragment reads `AppConfig.context` every time it needs display metrics or a colour. The `rightWidth` property starts from `screenWidth()`, subtracts a 34dp margin converted with `TypedValue.applyDimension`, and then subtracts `leftWidth` and `centerWidth`. `initRecyclerView` builds a `GradientDrawable` background for the list. It has a 0.5dp stroke in `R.color.line_color_5` and 5dp radii on the bottom two corners only. The header cells get their own drawables with 5dp radii, on the top-left corner for one cell and the top-right for another. Each of those conversions goes through `AppConfig.context.resources.displayMetrics`, and the stroke colour goes through `ContextCompat.getColor(AppConfig.context, ...)`.

The need comes from AppConfig having several ways to reach the same application context. Files elsewhere in the app use `AppConfig.getAppContext()` and `AppConfig.context` interchangeably. As long as both spellings are in use, neither can be dropped. I am moving callers onto a single `AppConfig.appContext` property. This fragment is one of the files that still uses the `context` spelling, so every occurrence here has to switch over. Other fragments, adapters and dialogs make the same switch. I still need to search the whole project for any remaining `AppConfig.context` or `getAppContext()` use before the old accessors can go.

The code itself suggests a bigger cleanup. The same `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 5f, ...).toInt().toFloat()` expression appears many times in the corner arrays, and a small dp helper or a cached radius value would obviously tidy it. I am deliberately not doing that here. This change should be a mechanical accessor swap that anyone can review at a glance, with pixel output guaranteed identical. Adding a helper would also mean deciding on rounding rules: the existing code truncates with `toInt()` before converting back to float, and a helper might quietly round differently. That refactor can come separately.

The one edge case worth thinking about is initialization order. `rightWidth` is a property initializer that runs when the fragment object is constructed. The comment already warns that it must stay declared after `leftWidth` and `centerWidth`, because it reads them. It also reads the application context at construction time. The new accessor therefore has to be usable as early as the old one was, which it probably is if it wraps the same stored application instance. I should confirm that in AppConfig. I am keeping the declaration position unchanged so the ordering rule still holds.

Nothing else in this file needs to change. The colour resources stay the same, and so do the literal values: 34dp, 0.5dp, 5dp and the `0xFFF8D637` header fill. The order of the corner-radius pairs and the comment describing them also stay as they are. The application context's display metrics are the same object no matter which accessor returns them, so the computed pixel sizes do not move.

For verification, the main thing is that the project compiles once the old accessors are removed. That is the real guard against a missed call site. Beyond that, a test or screenshot comparison of this screen should confirm three things. The row cells should still line up with the header columns, which means the three widths are unchanged. The list border should still be a hairline with rounded bottom corners only. The header cells should keep their rounded outer top corners and the yellow fill.